MenuScene's constructor and its show() method use placeholder names: i and i2 for the constructor arguments, and gameState2, flagged, ms and widgetNode for the locals. These names say nothing about what the values are, which makes the menu setup hard to read and review. Sibling scenes are being updated to descriptive names. MenuScene should get the same treatment so its names line up with theirs. Behaviour must stay exactly the same.

Right now MenuScene(int i, int i2) just passes both values to super. show() reads the engine's GameState into gameState2 and stores hasSavedGame() in flagged. If there is no save, it removes the list child with key 6. It always removes the child with key -14. When sound is on and the game isn't paused, it plays sound 2 through a Session held in ms and sets paused. Then it sets the -32 soft key, sets text on slots 184 and 185 of the status bar WidgetNode, and resets turn to 0. None of that logic needs to change. The only problem is that the names hide what each value means.

I'll rename the constructor parameters to kind and layoutKey, the same pair PlayScreen, AboutScene and LayoutScreen now pass to their super constructors, so every scene reads the same way. The locals become state, hasSave, session and statusBar, each named after what it holds. I'm not extracting helpers or reordering any calls. The removal order matters, because findIndex runs against a list that is shrinking, so moving things around could change which child gets removed. This is rename-only, so nothing else in the project needs to change, and callers pass arguments by position anyway. A test should show the same children being removed with and without a saved game, the sound and paused behaviour unchanged, and turn still reset to 0.